OrderDelegate's addOrder and getAllOrders declare their return values with an unclear type, tc.q_2, which readers and callers cannot recognise. They should use the standard RxJava Single, in line with the other delegates and repositories, so the order forwarding is readable and consistent with its callers.

OrderDelegate implements OrderService and forwards addOrder(Order) and getAllOrders(Integer conferenceId) straight to the wrapped orderService, with no local storage. Both methods declare tc.q_2 of a data wrapper as the return type, which is opaque. The sibling delegates, such as PresentationDelegate, DelegatingLikePresentationService and MaterialRepository, are moving the same placeholders to io.reactivex.Single, Observable and Maybe, and to retrofit2.Response. So the fix here is to return Single<ArrayDataWrapper<OrderResponse>> and Single<ObjectDataWrapper<OrderedPresentationIds>> and to import io.reactivex.Single.

The bodies stay the same. Null orders and conference ids still pass through as the class comment says, and the service's result is returned as is. Because these methods override OrderService, that interface probably has to declare Single for both methods too, or the overrides won't compile, so I still need to check it. A test should confirm that each call hands its argument, null included, to the service and returns the exact same Single instance.